The restore-dialog coroutine classes spell out fully qualified Kotlin runtime names inline everywhere: in the superclass, in constructor and method signatures, in casts, and in return values. A few imports already sit at the top of the file, but these names are not among them, so the style is mixed. It makes the classes noisy and hard to scan, especially the short one that only flips the dialog into its finished state. I want these files to read like ordinary Java, with imports at the top and short names in the body. Behaviour must stay exactly as it is.

Right now RestoreDoneCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda written out in full. Its constructor and create take kotlin.coroutines.Continuation. invoke casts to kotlinx.coroutines.CoroutineScope and uses kotlin.Unit.INSTANCE, and invokeSuspend calls kotlin.ResultKt.throwOnFailure and later returns kotlin.Unit.INSTANCE after hiding the icon. The file already imports Intrinsics and Function2, so the inline names are just an inconsistency. Nothing about the logic is wrong. The need is readability.

The plan is to add imports for ResultKt, Unit, Continuation, SuspendLambda and CoroutineScope, then shorten every use. I am not moving anything else. The ordering stays as it is: dialog.done is set before the views are touched, the icon is set to GONE, and Intrinsics.throwUninitializedPropertyAccessException("ivIcon") still runs when the view is missing. An alternative would be a wider cleanup, such as giving the Object parameters real types or dropping the explicit Unit local in invoke. That would change signatures that Function2 and SuspendLambda depend on, so I am keeping this purely textual.

The main edge case is a name clash. Unit and Continuation are generic enough that a same-named class could already be imported, or could exist in app.dialogs, and then the simple name would silently bind to the wrong type. I need to check the package and the existing imports. The android.view.View and ImageView imports don't collide. R comes from com.torvoto.melbenex, which is also fine.

The sibling RestoreFileCoroutine gets the same treatment so both classes match. It also needs kotlin.io.CloseableKt imported, because it calls closeFinally on both channels. Any other inline Kotlin runtime names elsewhere in that package probably deserve a look later, but they aren't required here. There is no behaviour to test. The check is that the project compiles and resolves to the same classes, with the existing restore flow unchanged. A smoke test running invoke on RestoreDoneCoroutine should still return Unit.INSTANCE and leave dialog.done true.